On the register/reset-password screens, sending a verification code a second time makes the screen verify whatever is typed into the code box more than once. A wrong code is then refused several times, with duplicate messages and duplicate server calls. After any number of sends, a typed code should be verified exactly once, so the user sees one refusal and its messages only once.

Today, each successful send calls inputVericationCode, which sets mIsPhoneOk and adds another TextWatcher to et_verify_code. After a second send, once the count-down has run out, the field has two watchers. Every edit then triggers two verification requests and twice the toasts. The sister-screen test even says the screen verifies "twice (once for each send)". The bug lives in RegisterOrRestPasswordActivity, SisterRegisterOrRestPasswordActivity and NewRegisterOrRestPasswordActivity. I could remove the old watcher before adding a new one, but that means keeping a reference to it. Simpler is to return early when mIsPhoneOk is already true. The first watcher probably reads the field and the current phone when it fires, so it already covers codes from later sends. That is worth confirming in each activity. I'll also fix the sister test's comment.

The test sends a code, idles the main looper for 61 seconds so the count-down ends, and sends to a second phone. It then types a code that differs from the one the server issued ("1111" if the real one is "0000", else "0000") and waits for the calls. It pins the toast count at exactly two more: one refusal, shown once by the callback and once by the screen.